The alarm screen carries locals that are built but never read. These are the zero-padded hour and minute strings in the two text listeners, and a `MenuRight` reference in the resume path. The same pattern shows up elsewhere as unused tracker and controller variables. This produces compiler/lint warnings and misleads readers. The goal is to clean these out without changing behaviour.

In AlarmeActivity, the hour field's listener builds `heureReveil`, a two-digit string of `heure`, right after calling `alarm.setHeure(t)`. The minute listener does the same with `minuteReveil`. Neither string is read afterward, so each is dead work. The hour string's indentation is even off from the surrounding block, which hints that it is left over from an earlier display step. Further down, `menuRight` holds a new `MenuRight(drawerLayout, menu_rigth, header, this, this)` but is never used. The constructor probably wires the drawer menu, so I keep the `new` call and only drop the variable name.

The same cleanup fits the sibling activities. There I drop the unused `tracker`/`tc` locals and inline the returned string in HomeActivity's `doInBackground`. I keep the bare `getTracker(...)` call in each spot rather than deleting it, because it may set up the tracker lazily, and I don't want to change behaviour in a tidy-up. Nothing should change at runtime. Alarm time parsing, keyboard hiding and the drawer setup stay as they are, and a check should confirm the menu still opens and alarm times still save correctly.